The coin-flip view still carries leftover names from early experiments. The frame counter that drives the spin animation is called `testVar`, and the bitmap holding the chosen outcome is called `testMiniCoin`. Neither name says what it holds, so anyone reading the frame sequence or the reset logic has to work out their roles first. I want these two fields to have names that describe their jobs: counting flip frames and holding the result coin. The class comment and the inline comments should use the same names. The animation, its timing and the outcome must stay exactly as they are.

Right now `onDraw` in `CoinFlip` uses `testVar` as a frame counter. While `flipping` is true, each call picks a spin bitmap from c1 through c9 based on the counter's value and then increments it. Once the counter passes 100, the view resets it to 0, clears `flipping` and `randGen`, sets `flipDone`, and swaps `coin` for `testMiniCoin`. On the first flipping frame, when `randGen` is still false, `testMiniCoin` is set to `miniCoin` if `randNum` is below 1 and to `miniCoinHead` otherwise. So the two fields are really the flip frame counter and the result coin. Their names suggest scratch values from a test, which they aren't.

That naming is the whole problem. The comments I added to explain the timing already have to say "testVar counts those frames" and "testMiniCoin is always set by then". That is a sign the names carry no meaning by themselves. I'm going with `flipVar` for the counter, because it counts flip frames and stays close to the old shape, and `resultCoin` for the bitmap, because it is the coin shown once the flip ends. I considered folding the counter into `flipping` or replacing the long if/else chain with an array of frames. I'm not doing either here. Both would change how the control flow reads. Mixing that into a rename makes it harder to confirm that nothing changed, and the frame-skip trick for `randNum` 0 depends on the exact numeric values.

The edge cases are all about keeping behavior the same, so every read and write of the counter has to be renamed consistently. The trickiest one is frame 16 on the `randNum` 0 path. There the counter is set to 25, and the increment at the end of the frame takes it to 26, which matches no branch, so c1 stays on screen until the reset. If I missed any of these occurrences, the animation would quietly change or the code would fail to compile. The `coinSpeed` changes at frames 13, 16, 21 and 24 and the sound calls at frames 0, 13 and 21 are keyed on the counter too, so they need the same care.

Both fields are package-private. I still need to search the rest of the project for any use of `testVar` or `testMiniCoin` from other classes in the same package. `MainActivity` probably drives `flipping` and may touch the counter. I also need to update the class Javadoc and the inline comments that mention the old names, so the explanations match the code. While I'm cleaning names, a few other leftovers fit the same pass. The `SmallBugs` constructor parameter `player2` is really just the player being assigned to `this.player`. The `poison1` thread in `MainActivity` is the only poison thread, and it is listed in the `threads` array along with the others. Renaming those keeps the sweep consistent without touching logic.

Since nothing functional changes, the main check is that the project compiles and that a flip plays the same as before. Both outcomes need exercising: the `randNum` 0 spin that stops on c1 and the `randNum` 1 spin that runs to c9.

A test worth having would drive `onDraw` repeatedly with `flipping` set and pin down several things. The result coin must be chosen on the first flipping frame. `coin` must stay unchanged through frame 100 and switch to the result coin on the call after the counter passes 100. After that reset, the counter must be back at 0 with `flipping` false and `flipDone` true. It would also confirm that on the `randNum` 0 path the counter jumps past frames 17 to 24.